The game item grid card in this file no longer compiles. The shared image and text composables take different parameter names now: NetImage wants `url`, and T wants `txt` and `size`. The card has to build again and still show the game icon and its formatted name.

GameItem4Content sets up a packed vertical chain of an icon and a name. It passes `data = game.pic1` to NetImage, and `text` and `fontSize` to T. The shared components across the project have moved to `url` for images and to `txt`/`size` for text. Other screens such as MeReserveScreen are being moved the same way (`txt`, `size`, `id` for ResImage). Once that lands, these named arguments no longer resolve. The fix is simply to rename the arguments at both call sites. Values, color C3, radius 8, padding and constraints all stay as they are.

I could make the arguments positional to dodge future renames. That would be fragile with several optional parameters, so named arguments that match the current signatures are better. Util.formatGameName is still present in the Java Util and keeps the same use. Other callers of NetImage and T probably need the same sweep. A build of the module is the main check. A screenshot test of the card could confirm the 70dp icon and 12sp name still render centered.